The MomentLikes migration from ObjectBox into Room still relies on opaque helper names: the Lambda0 interface, BoxQueryFactory.createQuery, a query method called f that takes only an offset, a generic insertAll on the dictionary DAO, and CloseHelper.closeFinally. The other migration tasks are being moved onto the standard Kotlin and ObjectBox APIs. This class should match them, with the page size visible where the query is read, so that all migrations are readable and build against the same supported calls.

Right now MomentLikesMigration implements Lambda0. It builds its query through BoxQueryFactory.createQuery and reads pages with createQuery.f(offset), so the limit of 200 is hidden inside f even though the loop checks for a short page against 200. Each page goes to getDictionaryDao().insertAll, and the query is closed through CloseHelper.closeFinally on both the throw path and the normal path. The counting and termination logic is fine and I will leave it alone: stop on an empty page, add the page size to i, stop on a page under 200, otherwise advance the offset. What needs work is the plumbing around it. The sibling migrators are moving to kotlin.jvm.functions.Function0, boxStore.boxFor(X.class).query().build(), find(offset, 200) and kotlin.io.CloseableKt.closeFinally, and I want this class to follow the same pattern.

Passing 200 straight to find keeps the read limit equal to the short-page check, so a full page still triggers another read. For the DAO I plan to call insertAllLikes rather than a generic insertAll. The DAO probably holds several insertAll overloads, and a likes-specific name makes it clear what goes in. That method has to exist on the dictionary DAO, so I still need to check it. A test should insert, say, 450 MomentLikes and expect 450 back. It should cover an exact multiple of 200 and an empty store, which returns 0. It should also confirm that the query is closed when an insert throws.